Swipe-to-delete does not work on lists that use the shared swipe action class, such as the favourites list. That class paints a red strip with a delete icon and lifts the swiped row, but it stands alone and cannot be attached to a RecyclerView's touch handling. As a result, swiping a row left does nothing and the remove-favourite confirmation never appears. Users should be able to swipe a row left to see the red delete background and be asked to confirm removal. The existing drawing and lift behaviour should stay as it is.

Today SwipeActionCallback is a plain abstract class. It builds its paint, colour drawable and icon size in the constructor and declares an abstract onSwiped(ViewHolder), which FavouritesAdapter implements to open the confirm dialog. It also has a final onDraw that applies the translation and lift. Nothing in RecyclerView's machinery calls any of this, because the class is not an ItemTouchHelper callback. So there is no swipe gesture at all. The subclass also reads its position through an unclear method d() where getAdapterPosition() is meant, and that needs fixing alongside.

The simplest fix is to make the class extend ItemTouchHelper.SimpleCallback and call super(0, LEFT). Drag is disabled and only a left swipe is allowed, which matches the right-aligned delete icon. I implement onMove to return false, since rows never reorder. The framework's two-argument onSwiped(viewHolder, direction) forwards to the existing one-argument abstract method. That way subclasses keep their current signature and no caller changes.

The drawing hook has to be renamed to onChildDraw with the same parameters so ItemTouchHelper actually invokes it. It stays final so subclasses cannot skip the lift logic. The elevation-tag comment still applies, because onChildDraw is also called on every frame of the swipe. Favourites relies on the swipe-time position staying valid until the dialog closes, so the list order must not change in between. Other SwipeActionCallback subclasses probably need a look to confirm they only override the one-argument onSwiped. Each list also needs an ItemTouchHelper built with this callback and attached to its RecyclerView. A test should check three things: a left swipe reaches onSwiped with the right adapter position, a right swipe is ignored, and drag never moves a row.